The spell checker reads its options through hand-typed key strings, and at least two of them do not look like the keys the engine defines. The sentence-capitalization key is spelled "CAPTILIZATION", and the internet-address key lacks the plural. As a result, turning on "ignore internet addresses" or changing the sentence-capitalization setting probably has no effect. Every option lookup in the checker, and the suggestion threshold lookup in the controller, should use the engine's own configuration keys. That way the user's settings actually take effect, and a misspelled key cannot go unnoticed again.

The checking loop in SpellChecker looks up its behaviour with literal strings: "SPELL_IGNOREUPPERCASE", "SPELL_IGNOREDIGITWORDS", "SPELL_IGNOREMIXEDCASE", "SPELL_IGNORESENTENCECAPTILIZATION" and "SPELL_IGNOREINTERNETADDRESS". The constructor path also writes two of them with setBoolean. The controller does the same for "SPELL_THRESHOLD" when it asks the dictionary for suggestions. Two of these strings stand out. "CAPTILIZATION" is misspelled, and the engine's Configuration names the internet-address option SPELL_IGNOREINTERNETADDRESSES, not the singular form. If a key does not match, getBoolean probably just returns a default, and a default is not an error. So the sentence-start capitalization check and the URL/e-mail skip are probably governed by whatever default the engine has, not by the user's setting. I still need to confirm what getBoolean returns for an unknown key, but the silent failure is the real problem either way.

The cause is plain: the keys are typed by hand in each call. I could just correct the two bad spellings, but that leaves the same trap for the next edit. The Configuration class in com.swabunga.spell.engine already exposes the keys as constants. If every call goes through Configuration.SPELL_IGNOREUPPERCASE, SPELL_IGNOREDIGITWORDS, SPELL_IGNOREMIXEDCASE, SPELL_IGNORESENTENCECAPITALIZATION, SPELL_IGNOREINTERNETADDRESSES and SPELL_THRESHOLD, a typo becomes a compile error instead of a setting that quietly does nothing. The controller also needs an import for Configuration. I want all call sites converted together, including the ones that happen to be spelled right today, so the file has one consistent way of naming options.

While I am in the mixed-case block, I am also dropping the local `word` variable. It only aliases `text`, and having two names for one string makes the case-scanning loops harder to read. The logic must stay exactly as it is. The first-capital allowance at a sentence start still reads `text.charAt(1)`, and only when `len > 1`. Both scans still stop above index 0. "aBc" and "ABc" still count as mixed case and "ABC" does not.

Some behaviour will change, and users may notice it. The sentence-capitalization check now reads the real key, so if the user has that option on, lowercase known words at a sentence start stop being flagged. If it is off, they keep being flagged as before. E-mail addresses and URLs become skippable when the internet-address option is set. The '@' rule is unchanged: only an '@' after the first character marks an address, so a word that starts with '@' is still checked. I should also look over the rest of the project for other string-keyed lookups of these options, such as a settings dialog or DefaultSettings, and make sure they store values under the same keys.

A test should set SPELL_IGNOREINTERNETADDRESSES to true and check that an address like "a@b" and a URL produce no highlight. With it false, both should be checked. A second test should toggle SPELL_IGNORESENTENCECAPITALIZATION and check that a lowercase sentence-initial known word is reported only when the option is off. Finally, I would pin the mixed-case cases ("aBc", "ABc", "ABC", and a one-letter word at a sentence start) so the renaming provably changes nothing there.